Push messaging does not work end to end for a signed-in user. When the instance-id event starts its service, the user's push token should reach the user API and come back as a success answer, not an error. Incoming push messages should then become the notifications and trip updates their payloads name. The application module's REST API providers now expect a different interceptor set per API, and the Dagger component must build every API with exactly that set. This must hold on both the scoped provider path and the direct create path, or requests go out missing the user headers.

Today the component fixes each API's interceptors in two places. One is the provider factories built in initialize; the other is the direct create methods further down. The main and airport APIs get global, header, server date, log and Stetho. Traffic disruption gets the same set without server date. The user API gets global, the user API request interceptor, log, Stetho and server date. Algolia gets log, Stetho and its own interceptor. Nothing attaches user headers to the main, airport or traffic disruption calls, and I think that is why a token registration never reaches the user API properly.

The module's provide methods for these APIs now declare new parameter lists, so the component has to follow them in order. Main, user and airport take global, a user secure interceptor, the user API interceptor, header, and a fifth slot that I fill with the Stetho interceptor, which the module treats as a second no-op. Traffic disruption takes user API, global, header and server date. Algolia takes global, the no-op and its own interceptor. The log interceptor drops out of all of these sets, though its factory is still built because other bindings may use it.

The user secure interceptor is new and depends only on UserApiHeader. I considered just reusing the user API request interceptor in both slots. But that one also needs the AuthenticationController, and the module wants a separate interceptor that only applies the header. So I give it its own factory, created from userApiHeaderFactory, plus a field, an import and a createUserSecureApiRequestInterceptor method built on createUserApiHeader(). That keeps it parallel to createUserApiRequestInterceptor.

Ordering in initialize matters. retrofitRestApiFactory is currently created right after headerInterceptorFactory, before userApiHeaderFactory and userApiRequestInterceptorFactory exist. It has to move down next to userRetroFitRestApiFactory, after both user factories, or it would be handed null providers. The airport, algolia and traffic disruption factories already come after that point.

The authentication API must stay on its authentication request interceptor and never take the user API one. That interceptor rests on the AuthenticationController, which rests on the AuthenticationProvider built from the authentication API, so wiring it in would create a cycle. The SSO API keeps only log and Stetho. I'll rewrite the block comment to state all of this, and the per-method comments for Algolia and traffic disruption, so they no longer describe the old sets. The airport comment about five interceptors in the main API's order still holds. Each direct create method (createRetrofitRestApi, createUserRetroFitRestApi, createAlgoliaRestApi, createTrafficDisruptionRestApi, createRetrofitAirportStaticApi) must pass the same arguments in the same order as its factory, since both paths are live.

A test should drive the real component against a stub server. It creates an account, saves the user, and authenticates through getAuthenticationController. Then it starts FirebaseInstanceIDListenerService with the instance-id intent and asserts that a CreateOrUpdateMessagingIdAnswer, not the error answer, arrives on the event bus. It should go on to deliver push messages and check the resulting notifications and trip state. That pins down that the user headers really reach the API, whichever path built it.